Uploading a batch that contains a file which no longer exists never finishes. The missing file produces no event, so the batch is never counted as done and no completion arrives. A missing file should be reported as failed and the batch should complete. Around the same path there are related faults. Cancelling can report completion many times. Fragments can run slightly over the chunk size. Files with the same name, from different tasks or different batch positions, share cache locations. Size checks look at the raw path rather than the resolved one.

Right now the upload runnable checks whether `originFile` exists and is a file. If it does not, it logs "originFile no exist" and returns without sending anything. Completion is decided by comparing `mSuccess.size() + mFail.size()` against `mTotalImageCount`, so a missing file is never counted and the batch never completes. The comment there even says it adds to neither list. The fix is to route that case through the existing failure handlers: `uploadFragFail(bean, ownInfo, null)` for fragments and `uploadFail(bean, null)` otherwise. That way the normal counting runs, and the file ends up in `failed` on the completion event. I pass `null` for the missing cause, which I still need to check those handlers tolerate.

The same completion check also fires on any event once `isCancel` is set. Every cancelled call fails and reaches that point again, so one cancel can produce several completion events. I'll add a `mCompleteSent` field and emit only the first time. That seems better than stopping the failure callbacks, because those still update the lists. `cancelTask` and `onDestroy` both loop over `mUploadCallList` while calling `cancel()`. If a cancel callback touches the list, that loop is exposed, so iterating a copy is the cheap guard.

The split decision measures `b.imagePath`, not the resolved `b.realPath`. So for a content URI it sizes the wrong thing, probably getting 0. With `totalChunks != 1`, a size of 0 takes the split path. I'll measure `realPath` in both `isNeedSplitFile` and `splitFileIntoChunks`, and only split when `totalChunks > 1`, so empty or missing files go to the single-file path and fail cleanly there. For that to hold, `realPath` must never be empty. Today the fallback to `imagePath` only applies when `imagePath` is non-empty, so I'll make it apply whenever `realPath` is empty.

In the chunk loop, each read asks for a full 1024-byte buffer and only stops once `fragSize` reaches `chunkSize`. A fragment can therefore overshoot by up to 1023 bytes when the chunk size isn't a multiple of 1024. Limiting each read to `min(buffer.length, chunkSize - fragSize)` keeps every fragment at or below `chunkSize`. It doesn't change the fragment count computed from `ceil(fileSize / chunkSize)`.

Cache paths are keyed only by file name. The fragment folder is `mFileFragCache/<name without extension>` and the encrypted file is `encrypt-<name>`. Two files with the same name, in one batch or in concurrent tasks, would overwrite each other. Prefixing both with `mTaskId` and `bean.uploadFileIndex` separates them, and I'll update the javadoc to match. The cleanup code that deletes these caches probably walks the directories rather than exact names, but I need to confirm it still finds the new layout. Separately, `onResponse` never closes the `Response`, which leaks a connection per upload. Closing it first is fine only if the UI runnable doesn't read the body afterwards. It probably reads only status or headers, but I'll check before relying on that.

The test should pin down the user-visible fix. It initialises, then uploads a batch whose only entry is an absolute path to a file that doesn't exist. It pumps the main looper until an `UploadCompleteEvent` appears on the bus, and asserts that `complete.failed` is exactly that one path. Before this change no completion would ever arrive, so the loop would end with `complete` still null.